After the engineer list screen is recreated, for example on rotation or after process death, switching between the list and location views can add a second copy of a fragment to the container. The result is overlapping or duplicated views. Switching should reuse the fragments the system restored.

The switch method builds one FragmentTransaction. It checks whether mLocationFragment is null: if it is not null, the fragment is hidden, and if it is null, a new one is added hidden. The same pattern probably applies to mListFragment further down. Those fields live only on the activity instance. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. The null check then treats this as a first run and adds fresh instances next to the restored ones, so the container ends up with duplicates.

The fix is to look up each fragment with findFragmentByTag before the null checks, but only when the field is still null. That way a live reference is never overwritten. The tags "mLocationFragment" and "mListFragment" must match the tags used when these fragments are added. I still need to confirm that the add calls pass those exact strings.

I prefer this over checking savedInstanceState in onCreate because it covers every call path into the switch. A test should recreate the activity, switch views, and assert that each tag maps to exactly one fragment in the container.